After the early-education tab screen is recreated, for example by rotating the device, each month page can end up with more than one question preview stacked in its content area. Each recreation can add another copy over the old one. Each month page should show exactly one question preview after a rotation, the same as on first open. The screen gets rotated often in normal use, and duplicate previews look broken and waste work. A regression test should prove that a recreated screen keeps one preview per month.

In `EMetralPalyFragment`, when a page is first shown, `titlePreviewFragment` is built with a bundle (age stage, teacher id and so on). It is then added to `R.id.fragment_container` through the child transaction, and `metralFragment` is handled the same way. If the field is already set, the code calls `transaction.show(...)` instead. Neither add passes a tag. On recreation, the child FragmentManager restores the old children on its own, but the new `EMetralPalyFragment` instance starts with null fields. It therefore probably treats the page as fresh and adds a second preview next to the restored one. Without a tag, there is no simple way to find the restored fragment again.

The fix is to pass a tag on both adds: `fragmentTags[0]` for the preview and `fragmentTags[1]` for the materials fragment. That lets the restored children be found by tag, so the existing show path runs instead of a second add. I still need to check where `fragmentTags` is declared and that the lookup by tag happens before the null check on a recreated instance. Another option is to skip the add whenever a saved state is present. That feels fragile, because the fields would stay null and later show/hide calls would miss the restored fragments. Tagging keeps the current add-or-show structure. Both children need tags, because the materials fragment has the same duplication risk.

The test builds `ETabLayoutActivity` with kindergarten id "438" after `Backend.start()`. It waits until the tabs are populated, calls `recreate()`, and idles the main looper. Then it goes through the activity's fragments. For every `EMetralPalyFragment`, it counts the `ETitleInDoorFragment` children and expects exactly one. It also asserts that at least one month fragment was seen, so the test cannot pass with nothing checked.